The field on `cellautoapp` that holds the active cellular-automaton rule is named `cellauto131`. The number means nothing, so code that reads or swaps the current rule is hard to follow. The field should have a name that says what it is, and every use, tests included, should read clearly.

Today the static `cellauto131` on `cellautoapp` is the live rule object. This test's `rule()` helper returns it, and `start()` replaces it with a fresh `cellautorulec` on the EDT before each test, along with `cell_mask`, the tool index and the mode flags. The number 131 in the name is unclear and does not describe the field. I am renaming it to `cellautorule`, which states its role directly. I am not wrapping it in a getter or setter, because the tests assign the static field directly and that pattern works fine. A pure rename keeps the behaviour the same.

The rename has to reach every reference in the project, in the application classes and in the other test classes, or the build breaks. A project-wide search for `cellauto131` needs to come back empty afterwards. Any string or serialized name that echoes the old identifier also needs a look. No new test is needed. The existing rule-table window tests should pass unchanged, which shows that the reset in `start()` still installs a fresh rule.